The Item method that formats an item's pre-discount price is spelled "getFormatedNoDiscountPrice", missing a "t". It should be spelled "Formatted" so the API reads correctly and can be found by search. The menu list and the featured-item screens must keep showing the struck-through old price exactly as before.

Item exposes getFormatedNoDiscountPrice(currency). It returns "" when no_discount_price is null or empty, and otherwise a formatted price. I am renaming it to getFormattedNoDiscountPrice and leaving its body untouched. This is a pure rename. Keeping an old deprecated alias would only leave the misspelling alive, and the call sites are few enough to update together. In MenuAdapterItemList the getView code calls the method twice. The first call decides whether to strike through and show menuPreviousPrice or to pad the current price. The second sets the text. Both calls change to the new name, and the control flow stays as it is.

FeaturedItemAdapter also calls the method twice, so it has to change in the same step or the build breaks. Its check compares strings with != "" instead of equals. I'm leaving that comparison alone here because it is not in scope. Anything else that calls the old name, such as other adapters or tests, probably still needs a search. The real check is that the project compiles. The struck-through old-price display should look the same as before.